The small Runnable helpers used by ToastUtils carry generic, numbered names such as ContextStringThirdRunnable, ContextStringFourthRunnable, ContextIntAltRunnable and IntTaskRunnable. Their names say nothing about which toast path they belong to or which ToastUtils method they call. Readers have to open each class to tell them apart. Rename them so each name states its role, and keep the behaviour exactly the same.

Each async toast entry point in ToastUtils, such as showCallToastAsync or showToastAsync, has two stages. It first starts a new Thread with one runnable. That runnable calls a post method (postCallToast, postToast, postToastResource or postToastInBackground). The post method then hands a second runnable to mainHandler, and that second runnable calls the matching show method. The classes for these stages are named by their argument types and an ordinal, for example ContextStringThirdRunnable versus ContextStringFourthRunnable, or by vague words like ToastRunnable and IntTaskRunnable. Only their Javadoc tells what each one does. The cause is plain naming debt, not a logic fault.

I'll name each class after the ToastUtils method it runs: a Post prefix for the background-thread stage and a Show prefix for the main-handler stage. That gives PostCallToastRunnable and ShowCallToastRunnable, PostToastRunnable and ShowToastRunnable, PostToastResourceRunnable and ShowToastResourceRunnable, and PostToastInBackgroundRunnable and ShowPlainToastRunnable. The last one is named after showPlainToast because that is what it calls. In the two int-based classes I'll also rename the field and parameter `value` to `stringId` to match ToastUtils. Collapsing everything into one generic lambda-style class is another option, but that would change structure, not just names. Each class renames its constructor and create, and every call site in ToastUtils has to follow. I should also search the project for any other references to the old names. Behaviour should not change at all, so compiling and running the existing tests should be enough.